After a Tidal or Veltabex playlist is renamed, the rename reaches the server, but the list the user is looking at keeps showing the old name until it is reloaded. The open list should refresh so the new name appears without reopening anything.

Right now `updateTidalItem` and `updateVeltabexItem` in `BrowseRepository` decide whether the page on screen needs a refresh with `item.equals(current())`. The services report a change by handing over a fresh request object of the list's kind, not the page's own instance. So the identity-based equality probably never matches, and the displayed list keeps its stale name. The Tidal test even encodes this: it waits only for the server and then reopens "Road Trip", with a comment saying the list keeps its loaded name.

I'd rather match on what makes two requests name the same list than make every caller pass the page's own object. For `ContentRequest` that means source, type, query and region, plus `seedName` for `PlaylistFilterRequest`. For `VeltabexRequest` it means `contentType`, plus `lastUpdated` for `PlaylistRequest`. Two objects that are the same instance match. A null page or a different class does not match, and neither does any other kind. The tests should wait until both the server and the visible texts show the new name, and the Tidal test should then open the list under "Long Drive".